When two chat screens are open at once, such as an older chat with Dad still sitting underneath a newer one, tapping a sticker or picking photos from the gallery sends the message from every open chat, not just the one the user is working in. The result is duplicate messages. Each action should be sent only by the chat where it happened.

Right now ChatBaseActivity subscribes to ExpressionSelectEvent and ChatSelectPhotoEvent on the global EventBus. Every live ChatActivity reacts to every event, so a second chat underneath also sends the sticker or the photos. I could try unregistering when a chat goes to the background, but the gallery is opened on top of the chat and the photos come back while the chat is not resumed. That makes lifecycle-based registration awkward. So I give each event an owner. The adapter's listeners already have the item view, so they can pass it to post, which puts v.getContext() on the event. The activity then ignores sticker events whose context is some other screen. A null context means the sender did not say, and I still accept it so other posters keep working. Photos carry no source, so I add a pickingPhotos flag. It is set when MENU_ALBUM launches the gallery and cleared once the photos are consumed. It is also cleared in onResume, which probably covers a user backing out of the gallery without picking. The tests in ChatInputPartsTest should open a second ChatActivity with the same intent. For stickers the extra chat is built before the one that is tapped. For the gallery it is built after. The tests should then pin down that only one message is sent.